The small in-app ad's click handler opens the store through an unclear helper, i.a.a.l.a.O0, passing the ad's adLink and adTag. Tapping the ad should open the store listing for the promoted app through the app's shared store-link helper, tagged with the ad's tracking value. This makes the ad click path readable and maintainable.

Right now OurSmallAdClickListener.onClick casts the ad's context to Activity and hands i.a.a.l.a.O0 the ad's adLink and adTag. That helper's name tells a reader nothing. The same call appears in TestAdTouchListener, and the project is moving its scattered helpers into the shared app.util.CommandUtil, which covers preferences, IR sending and store links. So I'll route this click through CommandUtil.openMarket as well. I'll pass the ad's packageName and utm in place of adLink and adTag, which means OurSmallAd needs to expose those two fields. That view still needs a look. I'm keeping the Activity cast, so the ad still has to be hosted in an Activity, or the cast fails.

I'll also check that openMarket handles a missing store app gracefully. CommandUtil imports ActivityNotFoundException, so it probably does. A test should pin down that a click launches a store intent for packageName carrying the utm value.